The audio, video and photo menu screens are three near-identical tab hosts. Each one shows the locked tab first and the add tab second, and only the screens they open differ. Any fix has to be made three times. I want one tab host shared by all three media types, with the same behaviour.

Today AudioMenuActivity, VideoMenuActivity and PhotoMenuActivity each extend TabActivity and repeat the same onCreate. Each one requests no title, uses the photo_menu layout and sets the divider. It builds a "Gallary" spec with the add_more_button indicator and a "Locked" spec with locked_photos_button. It adds the locked tab first so that index 0 selects it, then calls setCurrentTab(0). Each also has an onDestroy that calls System.gc(). The only real differences are the picker class and the locked-list class each tab opens.

I'll keep AudioMenuActivity as the single implementation. The two target classes become fields, pickScreen and lockedScreen, which default to GallaryPickAudio and HiddenAudiosActivity, and onCreate builds its intents from them. VideoMenuActivity and PhotoMenuActivity then extend it and only set those fields in their constructors. That works because constructors run before onCreate.

A test should start each menu and check four things: there are two tabs, index 0 is selected, the locked tab comes first, and each tab's intent names the right class for its media type. The menu activities' manifest entries probably need no change, but that still needs a look.